The older share wizard's test (Job 73) checks only that a share mockup of the loan officer's profile appears. It never checks that the officer's quick links show in that mockup. The stubbed links endpoint even returns an empty list, so a mockup that drops the links would still pass. The test should give the officer a link and require that the link's title shows on screen, because borrowers see that preview before sharing.

Right now the ShareActivity test stubs "GET /api/v1/links" with an empty links array. It waits until mockup_container has a child and then asserts there is exactly one. That proves a mockup view was inflated, but it says nothing about its content. The quick links are never exercised. I'll change the stub to return one link, titled "Apply now" with an apply URL. After the container check, I'll assert that the screen's texts come to contain "Apply now". The links probably load asynchronously after the mockup is added, so I wrap the check in Phone.idleUntil rather than checking once. I pass Phone.texts(screen) as the failure message so a miss shows what was actually rendered.

I check by visible text instead of finding a specific link view. That keeps the test tied to what the user sees rather than to layout ids inside the mockup. The class comment should also mention the quick links. The rest of the flow stays as it is: typing the borrower's name, the share methods, the email send, and the contact chooser. If the activity does not yet bind links into the mockup, this test will fail, and that code then needs a look.